The search form for a single job source does not build against the standard AndroidX Fragment API that the other screens now use. It extends a base class with unclear short names and calls methods like u, t, f, g and K. It also imports JobSource from a package the project no longer uses. In addition, a source with no location list (null rather than empty) crashes the form when it fills the location spinner or saves the search. The form should compile as a normal Fragment, behave the same as before, and treat a missing location list like an empty one.

Right now SearchLocationFragment extends u_2 and overrides a method called u as its view-creation hook. That method first calls t(savedInstanceState) and then inflates search_loc_spinner. In initViews it reads its arguments through a field f and gets its context through g(). onClick launches JobpagerActivity through K(intent). None of these names mean anything on their own. The subclass SearchFragment already overrides onCreateView with @Override and is moving to getArguments() and getActivity(), so that override only holds if the parent is a real androidx Fragment. JobSource also has to come from sources, the package MapFragment and JobOverviewFragment import it from, not from app.source.

The fix is to extend androidx.fragment.app.Fragment and use what it actually provides: onCreateView, getArguments(), getActivity() and startActivity(). I am dropping the t(savedInstanceState) call instead of looking for a replacement. As far as I can tell it was the create-time setup that the framework does itself before onCreateView. Calling onCreate by hand from the view hook would probably run that setup twice. SearchFragment drops the same call, so the two stay consistent. Another option is to keep a thin adapter base class that maps the old names. That would leave the unclear names in place and still break the subclass's @Override, so I am not doing it.

The LocationLoadTask call becomes execute(new JobSource[]{jobSource}). It does the same thing as the single-argument call but passes the varargs array explicitly. That probably avoids an unchecked generic-array warning or an overload mismatch, depending on how LocationLoadTask declares its parameters, which I still need to check. The location list that reaches populateSpinner and the save path in onClick may be null when a site defines no locations. Today both places read locationsSrc.length straight away and would throw. I am adding a null check next to the existing empty check in both places. That way a null list returns early from populateSpinner. In onClick it follows the same "no location entries" path, which by the existing comment means nothing is saved for that key.

The rest stays as it is. Preferences still go to the private file named after the package, and the host activity is still cast to SearchActivity to read sourceKey. getArguments() can still be null if the fragment is created without a bundle, and getActivity() can be null after detach. The old code had the same assumptions, so I am leaving them alone. Other subclasses or callers that still use the old short names, or the old JobSource package, need a look. SearchFragment is the one I know of.

Tests should check three things. First, the fragment inflates and populates when it has a sourceKey argument inside a SearchActivity. Second, populateSpinner with a null array returns without touching the row. Third, onClick with a null location list still starts JobpagerActivity with sourceKey in the extras, and does not save a location id for that key.